The shop product helper no longer builds against the rest of the app. The app-services context holder, the product-size lookup used to expand unit-size abbreviations, the store manager's singleton access and the current-store holder have all changed shape elsewhere, but this helper still calls them the old way. It needs to compile again without any change in behaviour. Unit price text should still read "<price> per <size>", with sizes spelled out only while touch exploration is on. The product detail request should still pick its store, city and state in the same fallback order.

Two parts of this helper reach outside the file. The unit-price builder appends " per " and the unit price size to the price when `getUnitPriceSize()` is not empty. When `AppUtils.isAccessibilityTouchEnabled` reports touch exploration, it first expands the size text by calling `DataManager.formatUnitSize` with the map from `DataManager.loadProductSizeMap`. Both calls are handed `ContextGlobal.APP_SERVICES` as the context. The detail-request builder tries a chain of store sources. It tries `LorraNo`, then `LorraNoManager.Companion.getInstance()` when a default store is set, and last `LorraNoHelper.currentStore`. From the first one that has a store number, it copies the store id, city and state onto the request.

These helpers have since moved or changed form, and this file has not kept up. The app-services context now lives on `AppContextHolder.AppServicesHolder` in the `sensor` package. The size-map loading and key replacement now sit on `DigitalOfferHelper` as `loadProductSizeMap` and `replaceKeys`. `LorraNoManager` now exposes `getInstance()` directly rather than through a `Companion`. `LorraNoHelper` now looks like a Kotlin object whose current store is read through `INSTANCE.getCurrentStore()`. The file fails to compile until each call site follows.

I keep this to renaming call sites and leave the logic alone. The lookup order, the null and empty checks, and the touch-exploration gate all stay exactly as they are. The only import to swap is `appcontext.ContextGlobal` for `sensor.AppContextHolder`. The `DataManager` name is still referenced elsewhere in the file, so I keep it. I'll check that `DigitalOfferHelper` resolves without a new import, probably because it shares the package. I also need to confirm that `replaceKeys` is a true equivalent of `formatUnitSize`. It should take the same text-plus-map arguments and do the same abbreviation substitution. Otherwise screen-reader users would hear different unit text.

Inside the current-store branch the code already holds the store in a local `iStore`. Reusing that local for the later reads would be tidier. However, the existing code rereads the holder for the store number, city and state, and changing that would shift behaviour if the holder's value changed between reads. So I keep the repeated reads and just route each one through `INSTANCE.getCurrentStore()`. The default-store branch is the same: `getLorraNo` is still called several times, with the null check before the dereferences, in the same order as before. The comment after the block, about the first test always being true, describes logic I am not touching, so it stays.

Beyond this file, I should check that no other caller still needs `ContextGlobal.APP_SERVICES` or `LorraNoHelper.currentStore` in their old forms. I also need to confirm that `AppServicesHolder` is the same kind of context the accessibility check and the size-map loader expect. Since nothing else changes alongside this file, those APIs must already exist in their new form. The work here is purely aligning this file with them.

A test should pin the unit-price string both ways. With touch exploration off, the raw size follows " per ". With it on, the size is expanded through the size map. With an empty unit price size, nothing is appended. For the request builder, tests should cover each fallback in turn. That means a default store set with a store number, then no default store but a current store present, then no current store at all. Each case should check the store id, city and state on the request, and whether a request comes back at all.